The ad-start event and the presenter that handles it use misleading names. The event's array is called "urls", though it holds banner IDs, and the presenter's start handler and error-report field use stop, campaign and slot wording. Rename everything to say banner IDs, without changing behaviour.

Today `AdStartEvent` stores its array in `urls` and exposes it through `getUrls()`. The presenter passes that array to `notifyAdStop`, whose parameter is `campaignIds`. That method compares each entry with `ad.getId()`, so the values are plainly banner IDs. Likewise, `slotId` is set to `ads.get(0).getId()`, and its own comment says it is the first banner's ID sent with error reports. Calling the handler "stop" inside the "onAdStart" case is also misleading.

I am renaming only, not reworking the logic. The field and getter become `bannerIds` and `getBannerIds()`, the handler becomes `notifyAdStart` with a `bannerIds` parameter, and `slotId` becomes `firstBannerId`. The getter still returns the same array rather than a copy, so I keep its doc comment, and the null guards in the handler stay as they are. Other callers of `getUrls()` or the constructor, probably wherever the JS bridge builds this event, still need checking so they compile. A test should confirm that the getter returns the exact array passed in and that `withBannerId` still gets the first banner's ID.